Several Robolectric test classes each carry their own private copy of the same two helpers. One posts a form to the test server at the `app.baseUrl` system property and parses the JSON reply. The other polls a condition while idling the main looper. The copies have started to drift: some classes name the wait helper `await`, some `waitFor`, and one names the HTTP helper `post`. I want every test to use one shared implementation of each helper, so that a fix to timing or request handling reaches all of them. Test behaviour must not change.

PremiumTest defines its own `call(method, form)`. It opens an HttpURLConnection to the base URL plus the method name, POSTs the form as UTF-8 and parses the body with JsonParser into a JsonObject. It also defines `await(BooleanSupplier)`, which loops up to 300 times: each pass sleeps 10 ms and idles the main looper, and the loop ends early once the condition holds. One more idle follows the loop. SearchPreviewShareTest, InquiryTest and StartPathTest carry near-identical copies. InquiryTest calls its HTTP helper `post`.

The test package already has a place to keep server-seeding code, ServerSeed in the activitynew package, so I'm moving `call` and the wait helpers there. The other way would be a common base class, but JUnit test classes that extend one another are awkward. Static imports change less. The other classes switch to `waitFor`. PremiumTest keeps the name `await` through a static import, so its call sites don't change. That means ServerSeed probably exposes both names. I need to check that its `await` keeps the exact 300 × 10 ms loop and the final idle. If it doesn't, waits in PremiumTest could time out differently or assert before the last posted message runs.

PremiumTest keeps another private polling helper that sleeps and idles. I have to make sure its name doesn't clash with the statically imported `await`, because a same-named method in the class would shadow the import. Once the copies are gone, the HttpURLConnection, URL, stream, charset, JsonParser and BooleanSupplier imports become unused. JsonObject and JsonElement stay, because PremiumTest still builds JsonObjects itself. Every caller already declares `throws Exception`, so the shared `call` can keep that signature.

This is a pure refactor, so the existing tests are the check. PremiumTest, SearchPreviewShareTest, InquiryTest and StartPathTest should pass unchanged, with the same seeded server state and the same UI waits. Any new flakiness would point to a difference in the shared wait loop.